The class that checks for and installs app updates is named QqBrowserLauncher. The name has nothing to do with what it does, and its own log TAG already reads "AppUpdateUtils". This misleads anyone who reads the update code. Give it a name that matches its job and keep the behaviour the same.

The singleton in the utils package runs app updates. It holds a WeakReference to a BaseActivity, builds a MovieApi client, shows the update dialog and offers checkUpdate and installApk. Its TAG constant is "AppUpdateUtils", yet the class is called QqBrowserLauncher, and the reason for that name is unclear. I am renaming the class to AppUpdateUtils so the name matches the TAG and what the class does. I am not adding a wrapper or alias, because that would keep the confusing name around.

The rename has to cover the class declaration, the volatile singleton field, the private constructor, getInstance and the synchronized lock object. Every caller also needs its import and call updated: this dialog's startDownload, AccountFragment's onRlUpdateClicked, and MainActivity's checkUpdate(true) and onAppUpdateInstallEvent. I should still search the project for any remaining reference, including manifests, ProGuard rules or reflection. Behaviour does not change, so a successful build plus a quick manual check of the update flow should be enough.